NonScrollLayoutManager overrides LinearLayoutManager through unclear single-letter methods (a, b, D, e) and opaque RecyclerView types (v, z). These should be the real RecyclerView API names, so that the scroll lock, the disabled predictive animations and the out-of-bounds guard in layout behave as documented and are readable.

Today the class declares a(), b(), D() and e(RecyclerView.v, RecyclerView.z) with @Override. It also calls super.a(), super.b() and super.e(). These names only work if the library exposes the same unclear symbols. Against the standard RecyclerView API they won't resolve, and the intent of the overrides is hidden. Each one maps onto a real method. a and b gate scrolling on scrollEnabled, so they are canScrollHorizontally and canScrollVertically. D always returns false, so it is supportsPredictiveItemAnimations. e takes a recycler and state and has an IndexOutOfBoundsException guard, so it is onLayoutChildren with RecyclerView.Recycler and RecyclerView.State.

I'll rename the methods rather than wrap or subclass differently, so the behaviour stays identical: the scrollEnabled short-circuit, the constant false, and the printed and swallowed exception. The Javadoc reference to super.e needs the same update. WrapContentLinearLayoutManager, the activities, fragments and adapters use the same naming and need the same treatment. A test should check that both scroll queries return false when scrolling is disabled, and that layout survives an IndexOutOfBoundsException from super.